The challenge fragments keep casting `binding` to their own binding class. In `setUpViews()` a soft cast (`as?`) means that if the cast ever fails, `titleTv`, `backBtn`, `closeBtn` and the other views are silently left unset. The navigation methods use a hard cast that would throw instead. Each fragment already declares its binding type, so these casts are noise that hides mistakes. `binding` should be usable directly as the fragment's own binding type in every challenge fragment. The comments that describe the cast behaviour should go with the casts.

In this video range fragment, `setUpViews()` wraps everything in `(binding as? FragmentUgctVideoRangeChallengeBinding)?.let`. When the cast yields null, none of the toolbar views are assigned and nothing reports it. The three navigation methods, `moveToChallengeCompletion`, `moveToChallengeCompletionWithMileStone` and `moveToChallengeReportScreen`, each hard-cast `binding` before calling `root.findNavController().navigate(action)`. A KDoc above them records the assumption that the binding is this fragment's own type. That assumption should be the type itself. The class already passes its binding type as the generic argument to `Hilt_UGCTVideoRangeChallengeFragment`. The casts are probably needed only because the base exposes `binding` as a general binding type rather than that parameter, and I still need to check the base fragment for this.

I prefer letting `binding` carry the generic type over keeping the casts or adding a typed property in each fragment. It fixes every fragment at once, and a wrong type becomes a compile error instead of a silent skip or a runtime `ClassCastException`. With that in place, `binding.let`, `.apply` and `.run` work directly, and the outdated KDoc comments can be deleted.

The same edit has to happen across the sibling fragments: image MCQ, video MCQ, UGCT video MCQ, audio text, video MCQ submit, and probably more. Each one drops both soft and hard casts, and some also drop comments such as "Throws if binding is not this fragment's binding type." A test should confirm two things. First, `setUpViews()` always assigns the toolbar views. Second, each navigation method navigates with the expected direction and `selectedChallengeItem`.